The suspend-call frame for BattleView.bindData, and its sibling frames, extend an unclear base type `c_2` and take a `c_2` completion. They should instead be ordinary Kotlin coroutine continuations. Callers could then hand them a standard `Continuation`, and readers could see what the frames are.

Today ColumnContinuation extends `c_2` and its constructor takes a `c_2` completion, which it passes to super. It keeps the BattleView in L$0, a List in L$1, plus label, result and the receiver in `column`. Nothing in the name `c_2` says it is a continuation base. Any caller holding a plain `kotlin.coroutines.Continuation` cannot build this frame without that type. I want the class to extend `ContinuationImpl` and accept a `Continuation` completion. The fields and the super(completion) call stay as they are.

I pick `ContinuationImpl` rather than a lambda-style base because this is a frame for a named suspend function. Its coroutine context probably comes from the completion, so callers should pass a real, non-null one. The sibling frames for BattleView, PuzzleView2, QuizRoundView and ColoringBoardView need the same retyping. Some of them also resume into renamed methods, so every invokeSuspend target still needs a look. A test should pin down that the frame is a `Continuation`, builds from one, and keeps its receiver.